The fragments call InputValidator's checks under many different names. The same email format rule is called isValidMailAddress in one fragment and isMailAddress in another, and other checks vary the same way. Callers should use one consistent set of names, so the shared checks are easy to find and hard to misuse.

In validateMailAddress in the registration mail fragment, I call InputValidator.isValidMailAddress for the format check and InputValidator.isWithinMaxLength(mailAddress, 256) for the length check. Each failure appends its own message followed by a newline. Other fragments do the same job under other names: isMailAddress with isWithinLength, isLengthInRange, isValid, isValidInput, and isValidNanaco/isNanacoRegistered. I am settling on one vocabulary: isValidEmail, isMaxLength, isLengthBetween, isValidAsciiText, isStrongPassword and isNanacoTwoFactorAuthRequired.

In this file I only swap the two calls. The 256 limit, the string resources and the newline handling stay as they are. That way the meaning holds only if isMaxLength measures length the same way and uses the same bound, inclusive or exclusive, as the old method did, so I still need to check that. The sibling fragments and InputValidator itself need the matching rename. A test should pin down that an address of exactly 256 characters gets the same result as before, and that malformed addresses still produce the validation_regist_mailaddress line.